Call sites that build the auth permission and auth setting dialogs must cast the result of `createBuilder(...)` and of every chained setter back to the specific builder type. That is noisy and fragile: the cast fails at runtime instead of at compile time if the types drift. Callers should get the specific builder type directly from `createBuilder` and the chained setters, with no cast.

In the auth request handler, both `AuthPermissionDialogFragment.createBuilder(...)` and `AuthSettingDialogFragment.createBuilder(...)` are followed by chained calls like `setAppKey`, and the whole expression is cast to `AuthPermissionBuilder` or `AuthSettingBuilder`. The cast suggests the chain ends up typed as a generic base builder. Probably the setters are declared on a shared parent and return the parent type, so only an explicit downcast recovers the concrete builder.

I don't want to add covariant overrides of every setter in each subclass. That multiplies code and breaks whenever the base gains a setter. Instead I'll make the base builder self-typed, with a generic parameter bound to itself, so its setters return that type. Each subclass then extends it with itself as the argument, and each `createBuilder` returns the concrete builder. The changes go in the builder base class and the two dialog fragments, which need a look. Any other callers that still cast will compile unchanged but the cast becomes redundant, so I should clean those up too. The check that matters most is at compile time: the handler should build with no casts, and setters specific to one subclass should still chain after the base setters.